In the playlist header of the recycler list, recycled view holders keep state from the playlist they showed before. After the list scrolls, an empty playlist's hidden art, overlay, play button or divider can stay hidden on a non-empty playlist. The label's top margin can stay changed. A description that is now empty can keep its old tap handler. Each bind should draw the header from the current playlist only, so that the art, play button, divider, label position and description taps are always correct for it.

Right now `bind` in `WelleLiaViewHolder` only moves views one way. When the description is empty it sets the divider to GONE and does nothing else. It never makes the divider VISIBLE again and never clears the click listener that an earlier playlist set on `binding.description`. Further down, the empty-playlist branch hides the art overlay and play button, and also the art block when there is no user image. It probably also moves the playlist label's top margin. Nothing puts these back. A RecyclerView reuses holders, so every property that one branch changes has to be set again on every bind.

I will reset the state in `bind` just before the empty-playlist logic instead of adding an else to each branch. Before the empty-playlist logic runs, I make `artContainer`, `artOverlay` and `playPause` VISIBLE and restore the label margin. That margin needs a fixed baseline. Reading it on each bind would return the value the last bind left there, so I read the top margin from the layout params once in the constructor and keep it in a field. The left, right and bottom margins stay as they are. For the description, the empty branch now sets the listener to null and the non-empty branch sets the divider to VISIBLE.

A test should bind one holder to an empty playlist with no user image, then bind it to a non-empty playlist with a description. It should check that the art, overlay, play button and divider are visible, that the label's top margin equals the layout value, and that the description responds to taps. Binding in the other order should leave the description with no click listener.